When the winning dart is undone and the match is then finished again, the match ends up in the statistics twice: once for the first checkout and once for the replayed one. An undone-and-replayed win should update the single saved match, so that dart counts and other stats stay correct.

Today saveMatch stamps the Stats row with System.currentTimeMillis() in totalTime, which serves as the match date. Undoing the winning dart and checking out again calls saveMatch a second time with a different timestamp. The database probably treats that as a separate match, so the stats double-count. Deleting the earlier row on undo would need new bookkeeping. A simpler fix is to give the match a stable identity. I will record matchDate once in startHistory, where the match history is reset, and have saveMatch use it. Every save of the same match then carries the same date and should overwrite the previous one, assuming the insert replaces on that key. I still need to check that in the DAO.

One edge case is a match resumed from a saved snapshot. If that path does not go through startHistory, matchDate could be zero or stale, and I need to look at it. The test should finish a match, undo the winning dart, score a miss and then 40 to check out, and assert that the recent stats show 7 total darts for that one match, not a second entry.